Several Compose screens (the navigation content, the submit row content, the player controls and the permission screens) do not line up with the Compose APIs they call. Remembered flags and text values are typed as our own holder classes rather than the runtime's state type, the configuration local is read through the wrong local type, and `Arrangement` members are reached in ways that don't match how that object exposes them. These call sites should type-check cleanly against androidx.compose, with state handed from screen to screen as ordinary Compose state. Layout, spacing and click behaviour must stay the same.

Today `PermissionScreensKt` remembers several values (`cameraAllowed`, `micAllowed`, `phoneNumber$delegate`, `cameraResult$delegate`, `micResult$delegate`), each created through `FlagFactory.create` and then cast to `FlagHolder`. One of them is then passed down through `NavigationContentLambda` into `ComposeContentLambda2`, and a similar `BooleanHolder` is stored in `PlayerControls`. The results effect also keeps generic `FlagHolder<Boolean>` and `FlagHolder<String>` fields. Compose's own state type is `MutableState`, and what `FlagFactory.create` returns is probably a runtime state object. So these project-local holder types are the wrong abstraction at every boundary where the value crosses into Compose.

I'll retype all of them as `androidx.compose.runtime.MutableState`. That covers the casts after `rememberedValue`, the fields and constructor parameters of `NavigationContentLambda`, `ComposeContentLambda2` and `PlayerControls`, the locals copied out of those fields in `invoke`, and the effect's generic fields and constructor. Keeping a project wrapper and converting at each edge is the other option, but it would mean two types for one value and extra glue at every hand-off. Using the runtime type directly keeps reads and writes observable by the composer with no adapter. The constructors change signature, so every caller has to pass the new type. I still need to check call sites in files I haven't opened yet, and anything else that still refers to `FlagHolder` or `BooleanHolder`.

The same pass fixes the other API mismatches in these lambdas. `Arrangement` is a Kotlin object, so its start arrangement should come from `Arrangement.INSTANCE.getStart()`. The current code calls a static `getStart()` in one place and `start()` in others. `Arrangement.spacedBy` with an alignment argument is not reachable the way it is called now, so I'll route it through `ComposeBridges`, which already wraps `width` and `height` for these screens. I need to confirm that `ComposeBridges` has or gets a `spacedBy(float, alignment)` that returns `Arrangement.Spaced`, because `ComposableScreenLambda` and `PlayerControls` assign the result to that type. For the screen-width lookup, `consume` should take the value of `getLocalConfiguration()` as a `CompositionLocal`, not a `CompositionLocalKey`. The width arithmetic (screen width divided by 3.0) and the theme padding stay as they are.

On edge cases: the remembered values are still created with `Boolean.FALSE`, `""` and `null` initial values, so reading them as `MutableState` must accept a null value for the two result states. The remember slots and their `Composer.Companion.getEmpty()` checks keep the same order, so slot positions don't shift. In the submit row, the remembered bridge is keyed only on `onChange`, as its comment says. Retyping the holder does not alter that keying.

For verification, the module should compile against Compose with no leftover references to the old holder types. A UI test should toggle the camera and mic flags and check that the value reaching `ComposeContentLambda2` and `PlayerControls` updates on recomposition. It should also check that rows still use the theme spacing with vertical centring, and that the submit button is one third of the screen width.